The share target list composables (the main list body and the two-image GroupPicture avatar) still call shared compose and image helpers under their old names and types. Those helpers have been renamed elsewhere, so this file is out of step with them and probably fails to build. Please bring the call sites in line with the current helper names: the null-argument check, the composition-local read, the provide-and-trace call, the type of the UiModifier companion, and the ad image renderer. Behaviour must not change: same arguments, same slot and change-bit handling, same trace keys, same layout.

The main composable does a few fixed things before rendering. It checks its arguments against colorStops and colorStops2, validates that shareTarget and experimentHandle are non-null through ComposeChangeDetector, starts inner group 1515000829, and reads Context, UserSession and the ShareTargetSet local from the SlotComposer. Then it passes everything to a ShareTargetListContent block through ComposeChangeUtils, with key 2043459773. If that call returns true, it ends trace -263776153. GroupPicture builds a 36.0f box and draws two circular images of size 36.0f - 6.0f through AdImageRender.renderImage. The second one gets n3 >> 3, so the second URL's change bits land in the slot the renderer reads.

I'm not fixing a logic bug. The helper surface this file uses has probably been renamed in other parts of the project, and six references here still use the old names. ComposeChangeDetector.checkNotNullArgs becomes checkNotNullParameters. ComposeRemember.currentLocalValue becomes getLocal. ComposeChangeUtils.provideAndTrace becomes provideAndEnd. The type of UiModifier.companion becomes ModifierChain, not Measurer2. The AdImageRender.renderImage entry point becomes AdImage.render. Before I trust that these are plain renames, I still need to open each new declaration and confirm the parameter order and return type match the old one.

Matching the new names at the call sites is the right fix. A local alias or a small wrapper that keeps the old names alive would do the job, but it would hide the rename and leave two names for one operation. Adding casts to keep Measurer2 would be wrong if ModifierChain isn't a subtype of it. ElementProvider.size takes the companion as its first argument, so the local's declared type has to be whatever the size overload accepts now. I need to check that size and PaddingModifier2.backgroundModifier still resolve with a ModifierChain receiver.

Ordering matters here. The comments in the file say the argument checks run before the group starts, so the result is the same whether the body runs or is skipped. They also say the remembered-state reads must keep the same order across compositions. The renamed calls stay exactly where the old ones were. They take the same arguments, including the literal 3 in the null check, the group and trace keys, and the shifted change bits. The boolean returned by provideAndEnd still controls traceEventEnd(-263776153), so I should confirm its result means the same as the old call's. If it now ends the trace itself, ending it here too would end it twice.

Other call sites probably use the same old names, for example other share UI composables that render ad images or read LocalsHolder values. Those belong to the wider rename and I should search for them. In this file the ShareTargetListContent constructor and the restart block's argument list stay the same. The comment says any new argument goes in both places, but no argument is being added.

A test should prove that behaviour didn't move. Composing the share target list with a known ShareTargetSet local should produce the same content, and a null shareTarget should still be rejected before the group opens. Recomposing with unchanged inputs should skip as before. For GroupPicture, changing only the second image URL should redraw only the second image, which pins the n3 >> 3 handling. A compile check of this file against the renamed helpers catches the rest.